Sharing a downloaded fare circular from the bus fare screen doesn't work. The share intent's stream is a raw file path, which receiving apps can't open, so nothing useful arrives. Sharing should hand over the PDF so the receiving app can actually read it.

Right now BusFareActivity builds the ACTION_SEND stream by calling Uri.parse on pdfFile.toString(). That gives a bare path with no scheme. The comment says read permission is granted to the receiving app, but a grant only applies to content URIs. Another app has no way to resolve a plain path into our storage. The fix is to get the URI from FileProvider.getUriForFile using getPackageName() plus ".fileprovider" as the authority. The smart card form's openPdfInLocal needs the same fix, where it should also set the URI as the data. That way one provider covers both. The provider declaration and its paths config still need checking to make sure they cover the Download folder. Otherwise getUriForFile throws, and the caller's handling of that needs a look.

A test should query the stream URI through the content resolver and check that DISPLAY_NAME and SIZE match the PDF. That proves the URI really resolves, instead of just comparing strings. Under Robolectric the external storage roots have to be stable for the whole run, probably because the provider caches the roots it reads first. So the tests need a shared layout for the storage directories before they download.